Both database-sync tasks, SyncDBWithProgress and SyncDB, send the user to HomeActivity from several places: when progress reaches 100 on the last row, in onPostExecute, and on cancellation. Each place builds the same intent, with the same flags, finish call and transition. These copies can drift apart, and a fix made in one can be missed in another. SyncDB also has a cancellation handler that repeats the whole block. The goal is one place per task that defines "go home", so every path behaves the same and stays easy to maintain.

In SyncDBWithProgress, HomeActivity is started from three places. One is inside a runOnUiThread Runnable when percentage hits 100, which also sets wenthome. The others are onPostExecute, which returns early if wenthome is set, and onCancelled. Each builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because mContext is the base context and not an Activity. Each then calls myactivity.finishAffinity() and overridePendingTransition with fade_in and fade_out. SyncDB has the same three copies. The risk is that the copies stop matching.

I'll pull the sequence into a private startHome() method in each class and call it from all three sites. The comment explaining why NEW_TASK is needed belongs with that method, because that's where the flag is set. onPostExecute keeps a short note that it also runs after a sync that found nothing to do. I'm not putting this in a shared base class or a static helper. The two tasks are separate AsyncTask subclasses with their own mContext and myactivity fields, and a small private method in each is the least intrusive option.

Behaviour should not change. The percentage-100 path still sets wenthome before posting the Runnable, and the Runnable now calls startHome(), so the intent is built on the UI thread instead of the background thread. That is harmless. The wenthome guard in onPostExecute stays, so home is still started only once on the normal path. A test should check that completion, the no-op sync and cancellation each start HomeActivity exactly once with both flags, and that finishAffinity is called.